When changing the PIN, or setting the duress or wipe PINs, while the vault is locked out by failed attempts, entering the correct current PIN shows "current PIN wrong". That misleads the user. While a lockout is running, the flow should show the lockout countdown text instead, so the user knows to wait rather than doubt the PIN.

Today the vault PIN section calls flow.submit with verify, sameSecret and the confirmed handler. When verifyCurrentPin reports anything but OK, the shared flow always sets the error to pinText63, the wrong-PIN text. A lockout refusal of the right PIN therefore looks the same as a wrong PIN. The flow cannot tell the two apart unless it can ask how much lockout time remains. I give submit a LongSupplier for that, placed after verify. On a non-OK result the flow asks the supplier. If the value is above zero, it shows ScreenHelpers.formatLockout; otherwise it shows the usual wrong-PIN text. Here I pass exporter::pinLockoutRemainingMillis. That method currently throws, so Exporter needs a real body. It will read the binding item, which LockoutBinding builds from the PIN vault and which returns remainingLockoutMs.

The error is now either a resource or an already formatted String. So where this section renders message, I pass a String through as is and look up resources only for everything else. The PinFlowScreen caller also needs its own lockout supplier and the same String handling for its error. A test should bump the failure counters until the vault is locked out, enter the right current PIN, and check two things: that the countdown text appears and that pinText63 does not.